On the blacklist screen, the pull-to-refresh and load-more spinners never stop after a request finishes. This is true whether the request succeeds or fails. The blacklist request also leaves out the logged-in user's session and account, so the server cannot tie the request to that user. Spinners should stop when a request ends, and the request should identify the user.

Right now the request that fetches the blacklist page sends only `text` and `page`. The other authenticated calls in the app probably carry `sessionid` and `accountid` from `MyApplication.loginbean`, and this one should too, so I'll add both to the params map. The callbacks close `mDialog` but never tell `refreshLayout` that the refresh or load-more has finished. After a pull, the header or footer stays stuck and the next pull is probably ignored. I'll call `finishRefresh()` and `finishLoadmore()` at the top of both `requestFailure` and `requestSuccessList`, so every outcome ends the gesture. Calling both is harmless even when only one gesture is active. This is simpler than tracking which gesture started the request.

A test should pull down and pull up repeatedly and check each time that the rows reload. That means ten rows after a refresh and more rows after load-more. The search should still narrow the results.